Opening remote diagnostics from the vehicle health screen on the vehicle tab doesn't reliably show the diagnostics screen, because its view model and vehicle persistence can't be provided. Once a vehicle is selected, users should see the "Vehicle diagnostics" title and a "Start diagnostics" button. This flow should also be covered by a test so it keeps working.

The catAlveTra Koin module provides the HTTP client and related pieces, but it has no factory for CatAlveTraViewModel or CatAlveTraVehiclePersistence. When the vehicle tab navigates to catAlveTraFragment, resolving those probably fails, so the screen never renders. I register both in catAlveTraModule as factories. Their definitions come from the tree's DefinitionDispatcher entries 23 and 24, cast to Definition of the right type and marked with a suppressed unchecked cast. I choose that over hand-writing constructor lambdas because it keeps these definitions consistent with how the rest of the tree builds them. I still need to confirm that indices 23 and 24 really map to those two types.

For the check I add a remoteDiagnostics test to CatFeaturesJobsTest. It starts a signed-in session and waits for the vehicle to load, since the screen depends on a selected vehicle. It then opens catAlveTraFragment on the vehicle_tab_navigation tab through ActionOnlyNavDirections. Because texts can appear in stages, the test idles until texts appear and repeats that three times. Finally it asserts two things together: the destination is catAlveTraFragment, and the texts are "Vehicle diagnostics" twice, an empty string, then "Start diagnostics".